The session-splits service no longer builds. The `Session` message, which it reads directly, now names its fields with a trailing underscore, and other session code is being moved to that convention at the same time. This service still reads the old names for the activity state, the id and the start and end times. It should read the same values as before under the current names. Splittability checks, split requests and split-sample fetches must behave exactly as they do today. The aim is to get the build passing again without any change in behaviour.

`SessionSplitsDataService` reads `Session` fields directly rather than through accessors. `isSplittable` passes `session.state` to `ActivityType.fromNumber` and requires distance, samples and an outdoor type. `getSessionSplits` copies `session.id` into a `SessionIdProto` builder. The sample path copies `session.startMs` and `session.endMs` into a `ProtoDefaultMessage`, into an `Interval2` for the distance sample read and into two `Instant2` values for `readSteps`. It then copies the id again. The fields now carry a trailing underscore (`state_`, `id_`, `startMs_`, `endMs_`), so every one of these reads fails to resolve.

The fix is a straight rename at each read site. I could add getters to `Session` and route everything through them. But the surrounding code writes these messages by direct field access: `bitField0`, `timestampMillis` and `durationMillis`, after `ensureMutable`. The other files moving in step, such as `SessionDataManager`, `SessionMetricDataService` and `SessionProtoConverter`, also just switch to the underscored names. Matching that style keeps this change mechanical. Only the `Session` fields need attention here. The builder-side fields on `SessionIdProto` and `ProtoDefaultMessage` still need a look so I know whether they were renamed too, and I won't guess. In `SessionDataManager`, `activeTimeMs`, `name` and `description` keep their names, so the rename is not blanket. I'll only touch fields that actually moved.

Behaviour must not change. A null id still hits `getClass()` and throws `NullPointerException` before the label is set. The interval and instants still span start to end, with nothing added to the end time here, unlike `toInterval` in the metric service, which adds one millisecond. The splittability predicate keeps all three conditions, and the order of the three futures stays the same.

Tests should pin down a few things. `isSplittable` should return true only for an outdoor type that has both distance and samples. The `ProtoDefaultMessage` should carry `startMs_` as `timestampMillis` and `endMs_` as `durationMillis`. The sample and step reads should use exactly the session's start and end. The `SessionIdProto` should carry the session's id, and a null id should still throw.